The collect-money screen decides almost everything from bare numbers. The screen mode is compared against 1, 2, 3 and 4 (checkout, return, wholesale review, wholesale return). The scanner and member-picker request codes are 1 and 3. The employee picker is told "1" to mean "pick a member". Readers have to rely on the Chinese comments, and a typo or a value changed elsewhere would not be caught. I want these values to have readable names that other screens can share. The screen should behave exactly as it does today.

Today the activity reads `presenter.type` and compares it with literal integers in several places. In the setup block, 1 hides the order, customer, memo and right-function views. 2 relabels the screen for returns. 3 sets up the wholesale review with "保存" and "销售审核". 4 handles the wholesale return and the customer info. The same literals come back in the `jumpTextView` click handler, where 3 and 4 submit the memo and return early, and in the `rightFunction1TextView` handler. They also decide the sign of the total, which is positive only for 1 and 3, and the bottom button label. The request codes work the same way. The scanner is started with 1 from four places, including the delayed rescan inside `onActivityResult`. The member picker is started with 3, and `SelectEmployeeActivity` gets `"type", 1` to switch it into member mode.

The problem is not a wrong result. Intent lives only in the comments, and the same number means different things depending on where it appears. The type 1 for checkout, request code 1 for the scan, and the picker type 1 for a member share a value but are unrelated. Someone who edits one of them has nothing telling them which meaning applies. The presenter already holds `type`, so the natural home for the mode names is the presenter interface in `CollectMoneyMainContract`. I'll use RECEIVE_MONEY, RETURN_ORDER, WHOLE_SALE_RECEIVE and WHOLE_SALE_RETURN for the modes, and REQUEST_CODE and SELECT_MEMBER for the activity requests. The member mode of the employee picker belongs to that picker's own contract, as `SelectEmployeeContract.SelectEmployeePresenter.MEMBER`. The activity then imports that contract.

I could declare private constants inside the activity, or switch `type` to an enum. Constants private to the activity would not help the screens that launch this one with a type, and those callers probably pass the same numbers. An enum would change the extra's type and every caller's intent, and that is more than I want here. Interface constants keep the `int` values, so launchers, intents and saved state all keep working. The related screens are getting the same treatment: `RetailPayActivity` compares against RECEIVE_MONEY and RETURN_ORDER, and the member screens compare against a named select-member result code instead of 110.

The values must not drift. The four modes have to stay 1 through 4. REQUEST_CODE has to stay 1 and SELECT_MEMBER has to stay 3. The picker's MEMBER has to stay 1, since `SelectEmployeeActivity` probably still reads the extra as an int and branches on it. `onActivityResult` also has a branch that fills `employeeTextView` from `presenter.sysUserBean`. Its request code has to stay different from the two I'm naming, or results would get mixed up. I'll check which code that branch uses and whether it should be named too.

The existing behaviour has to carry over exactly. The mode checks in setup stay independent `if`s, so a type matching none of them keeps the layout's defaults. The total stays positive only for the checkout and wholesale-review modes, and negative otherwise. The label fallback stays "退款结算" for anything other than those two modes. The scanner is still launched with the same class on both the Sunmi and non-Sunmi paths, and the rescan is still posted after 1000 ms. Beyond that, any other file that launches this activity with a literal type should probably move to the same constants, which still needs a look.

A test should pin the constant values: the four modes are 1 to 4, REQUEST_CODE is 1, SELECT_MEMBER is 3, and the picker's MEMBER is 1. For each mode, it should check the title and button texts and the sign of the total. It should also check that the scan and member-picker intents go out with the expected request codes, and that returning results on those codes updates the scan and member views as before.